The cross-check retry loop in TradeTicketModel compares the result of CrossCheckDialog.showCrossDialog against the bare numbers 0, 1 and 3. It is hard to tell which dialog choice each number means. Make the branches say which choice they handle, with no change in behaviour.

Right now the loop calls CrossCheckDialog.showCrossDialog(owner, this) and branches on magic integers. A result of 0 breaks out of the loop and goes ahead. A result of 3 detaches any existing crossPriceListener, builds a new CrossPriceListener from the order's tradable and price, and returns null. Any result other than 1 returns null, and 1 loops again. Nothing in the code says that 0 is OK, 1 is retry and 3 is notify-on-cross. If the dialog's return codes ever change, these checks will go wrong without any error.

I want to use named constants on CrossCheckDialog: OK, RETRY and NOTIFY. I am assuming the dialog defines them, or I add them there, with the values 0, 1 and 3 so the behaviour stays exactly the same. I still need to check that the dialog really returns these same values. A test should cover each path: OK proceeds, NOTIFY installs a single listener and returns null, RETRY shows the dialog again, and any other value returns null.